The section payload reader nested in `StreamFilter` is written against names that do not match what the surrounding code probably provides. These include a timestamp source, a sample output, an output factory, a track-id generator and a data buffer. It should work with the same timestamp adjuster, track output, track-output provider, id generator and byte reader that the rest of the extraction path uses. That way it can be created and driven like any other payload reader. Its behaviour should not change.

Today the reader keeps a `TimestampSource` and a `SampleOutput`. In `init` it stores the source and calls `generateNewId()`. It then checks that `id` is not `Int.MIN_VALUE` and asks an `OutputFactory` to `create` an output for that id with 5. Finally it sets the prepared format, which has only its sample type set. `consume` takes a `DataBuffer` and throws `IllegalStateException` if `init` has not run. It reads the timestamp offset, writes the data, and then writes metadata using the last timestamp, flags 1, the same length, offset 0 and null. The logic is fine. The problem is the vocabulary: the adjuster that `o.UriLoader.ImageLoader` already takes is `TimeOffsetAdjuster`, and the reader should consume that type rather than a parallel one.

I plan to rename in place rather than add adapter types around the old names, because adapters would only duplicate the same concepts. Concretely, `TimeOffsetAdjuster`, `TrackOutput`, `TrackOutputProvider.getTrackOutput`, `IdGenerator.trackId`, `app.ByteReader`, `sampleMimeType` and `writeSampleInfo` replace their counterparts. `TimeOffsetAdjuster` currently has no members, so it needs `timestampOffset()` and `lastTimestamp()`. Both return a TIME_UNSET sentinel while nothing is known. A small `PayloadReader` interface in package `o` declares `init` and `consume` for this class to implement.

Since nothing sets the offset, `timestampOffset()` always returns TIME_UNSET. I still need to check how the middle of `consume` treats that value, probably as an early return. Tests should pin several things. `init` must request track output with the generated `trackId` and 5, then set the format. `consume` before `init` must throw `IllegalStateException`. When a sample is written, `writeData` must come before `writeSampleInfo`, with matching length, flags 1 and offset 0.